The settings code is cluttered. ServerConfig's save wraps each port in a StringBuilder just to turn an int into a string. SettingsManager stores its configs as SettingsBase and casts them back on every return. We want the same stored values and behaviour with plainer code that is easier to maintain.

In ServerConfig's save routine, HomeServerPort and ChatServerPort are written by building a StringBuilder from String.valueOf of the int and then calling toString on it. That gives exactly the same string as String.valueOf alone, so the builder adds nothing. I'll write String.valueOf directly. The keys stay the same and ports are still stored as strings, so the comment about load parsing them under the same keys still holds. No stored data changes format, and existing preference files should load as before.

In SettingsManager, serverConfig and userConfig are declared as SettingsBase, which forces casts where the getters return ServerConfig and UserConfig. I'll declare the fields with their concrete types and drop the casts. load is still called through those fields, so that keeps compiling. setServerConfig takes a ServerConfig, so assigning it should type-check. Whatever assigns userConfig still needs a look to confirm it passes a UserConfig. A round-trip test should save a ServerConfig, load it back, and check both ports match.